Eating the robot apple currently gives, among its other buffs, an instant damage effect, which hurts the player. The robot apple is meant to be a purely beneficial food, so it should grant speed in that slot instead, with the same 200-tick duration and level.

RobotappleFoodEatenProcedure applies a chain of effects to the eating entity when it is a LivingEntity, each as a new EffectInstance with duration 200 and amplifier 1. One of them is Effects.field_76433_i, which the test expectations name as instant_damage. It sits between the fire resistance and night vision entries. It is the odd one out among otherwise positive buffs. The fix is to swap only that effect reference for the speed effect, field_76424_c. I keep the duration, the amplifier and the instanceof guard as they are. I prefer this over dropping the block, because the effect count stays the same and the order of the chain is unchanged.

The procedures test that feeds a chicken to executeProcedure should now expect speed in place of instant_damage in the sorted effect list, all at " 200 1". The existing call with an ItemEntity should still run without error, since every application stays behind the LivingEntity check.